The helper that builds a row's measure policy is reached under inconsistent names. This file imports it from `layout.RowPolicies` as `rowPolicy`, while many other composables call it through the unclear `e0.k1_2.b`. Every row layout caller should reach it through one clearly named, app-owned entry point with the same arguments and behaviour.

In `ToolbarContent`, the row that holds the toolbar title gets its measure policy from `RowPolicies.rowPolicy(Arrangements.start, Alignments.top, composer, 0)`, imported from `layout.RowPolicies`. Other composables get the same kind of policy through `e0.k1_2.b(arrangement, alignment, composer, flags)`, for example `EventCardContent`, `ExclusiveContentComposable`, `AppUtils.MatchActions` and `ViewUtils`. So one operation sits behind two names, and one of them is opaque. I'm settling on `app.layout.RowPolicies.rowMeasurePolicy`. It says what it returns, and it lives in the app's own `app.layout` package, next to `app.dispatch.ComposerImpl`.

Here I only switch the import to `app.layout.RowPolicies` and rename the call to `rowMeasurePolicy`. The arguments stay the same, including the trailing `0`, and the surrounding `compoundKeyHash` and `currentCompositionLocalMap` handling is untouched. Files that still reference `e0.k1_2` or the old `layout.RowPolicies` need a sweep, and the old declarations probably have to go or forward. A test should check that the toolbar title row still lays out start-aligned and top-aligned as before.